When the agenda screen fails to load its items from the database, it just shows an empty list, and the user gets no sign that anything went wrong. The database connection opened for the load is also never closed, whether the load succeeds or fails. Users should get a clear message when loading fails, and each load should release its connection afterwards.

In onStart, the activity clears agendaItems and agendaItemsBuffer, calls connect(), and builds a statement from connection!!. The connection is a local val declared inside the try, so nothing after the try can reach it, and it is never closed. Every visit to the screen probably leaves a connection open. If connect() returns null, the !! throws, the generic Exception catch logs it, and both lists stay empty. An SQLException is likewise only logged. Either way the user sees an empty agenda that looks like a valid result.

I'll declare a nullable Connection before the try and assign it inside, so a finally block can call connection?.close(). The safe call covers the null-from-connect case. A use {} block doesn't fit well here, because connect() can return null and the two catches need to stay. In both catch blocks I'll show a long Toast saying the agenda failed to load. Since this runs in onStart, it's on the UI thread, so the Toast is fine there. It's worth checking whether statement and the result set also need closing. A test should check that a failing connect() shows the message without crashing, and that the connection is closed after a successful load.